When the screen holding a search result's web page is rebuilt, for example when the device is turned, the page starts over at the result's original address. Any link the user had followed and the back history within the page are lost. The page they had reached, and its history, should come back as they were, so that turning the device does not throw away where they were browsing.

The fragment is retained through setRetainInstance(true), so url survives, but every new view calls webView.loadUrl(url) unconditionally. Each recreation therefore goes back to the starting address. onDestroyView only calls stopLoading, so whatever the old WebView had navigated to is thrown away with it. I want the retained fragment to carry the page state instead of the view. In onDestroyView I save the WebView's state into a Bundle field before teardown. When the view is built again, I call restoreState when that Bundle exists and fall back to loadUrl(url) only on the first build. I also destroy the old WebView after saving, since it is no longer attached and should not keep working. JavaScript is still enabled before either call, so a restored page runs with it too.

The public webView field still points at the destroyed instance until the new view is created. Other code that reads it in that window probably needs a look. A test should follow a link or load a second page, recreate the activity, and check that the new WebView shows that page rather than the original url.